The fire evacuation test checks that a checkout with a reason gets queued, but it never checks that the reason dialog can actually be seen. A dialog on a transparent window with no background of its own would let the list behind it show through. The test should also fail in that case.

In the fire evacuation test I pick the assembly zone, then pick Mark Jones from list_a, which brings up the reason dialog. The test then types "left site" into reasonEdit, presses checkout_button, and asserts that Helper_UP_CheckOutPeople.getPush holds one entry. Nothing in it looks at how the dialog is drawn. If its window is transparent and the layout root has no opaque background, the people list would show through the reason box and the test would still pass. Other dialogs have the same risk, for example the task signature dialog and the PCD update panel.

So I'm using the shared helper, Fixture.opaquePanel. It takes the first child of the dialog's android.R.id.content and checks that its background is non-null and reports PixelFormat.OPAQUE. Having it in Fixture means every dialog test uses the same check. I call it right after getting the dialog from ShadowDialog.getLatestDialog(), before the typing and clicking, and wrap it in assertTrue, which needs a new static import.

The check is limited. It looks at the content root's own drawable only, not at theme window backgrounds or child views that might cover the area. A layout that paints a colour on a nested view would fail this check. That is acceptable, because the goal is to pin down that the root panel itself is solid.